The data-binding classes for the SKU search screen and many other layouts compare variable IDs against bare integers and pass bare integers to notifyPropertyChanged. Examples are 2 for the adapter, 39 for item and 59 for presenter. These numbers only stay correct while the generated BR ID table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift them, so setVariable quietly ignores values or the wrong property change is fired. The bindings should resolve variable IDs by name, so they stay correct when the variable set changes.

Today ActivitySkuSearchBinding.setVariable dispatches on literal IDs. It uses 2 for the RecyclerView adapter, 88 for type (accepted but not bound), 6 for batch, 81 for sum, 59 for the SkuSearchActivity.Presenter, 43 for main and 66 for select. If no ID matches, it returns false so callers know the variable is not part of this layout. Each setter ORs its own dirty bit into mDirtyFlags, from 0x2L for adapter up to 0x40L for select. It then calls notifyPropertyChanged with the same literal and requests a rebind. The same pattern appears in ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, DialogRemarkInputBinding, the PBA detail fragments and others, with 39, 2 and 59 repeated throughout.

The root problem is that these integers are copies of values from com.tortaro.laya.BR, whose ordering is an accident of which variable names exist. Any new variable name that sorts between existing ones renumbers everything after it. A screen's setVariable would then reject its presenter or accept the wrong object into the wrong cast. Because the return value is just false, this would probably surface as blank screens or ClassCastExceptions rather than a clear error. Observers of notifyPropertyChanged would also hear about the wrong field.

I could renumber the literals to match the current BR table, but that just resets the same trap. Referencing BR.adapter, BR.type, BR.batch, BR.sum, BR.presenter, BR.main, BR.select and BR.item ties each comparison to the name. Java compiles static final ints as constants, so there is no runtime cost, and a removed name becomes a compile error instead of a silent mismatch. I need to add the com.tortaro.laya.BR import alongside the existing R import in every touched binding. The mDirtyFlags bit masks are per-class layout bits, not BR IDs, so I leave them alone. The "type is accepted but not bound" branch keeps its empty body; it only switches its comparison to BR.type.

On edge cases, a few bindings take model types from com.tortaro.jomo packages, such as SaleSummary and PayBoxAccount, while the BR import is from com.tortaro.laya. I should check that the laya BR actually declares every name these classes use, because "item", "presenter" and "adapter" must all exist there. If any module has its own BR, that class should import its own. Beyond this file and the others listed, the remaining bindings still need a sweep for stray literal IDs. That includes any notifyPropertyChanged calls in observable models.

For testing, a small instrumented or Robolectric check per binding would help. It should call setVariable with BR.presenter, BR.item or BR.adapter, expect true, and read the value back through the getter. It should also assert that an unrelated ID returns false. A test that registers an OnPropertyChangedCallback and verifies the reported propertyId equals the BR constant would pin the notify path.